On the hunter recommendation screen, following a recommended resume leaves the list out of step. The list reloads using whatever page was last requested, so results can be duplicated or appended onto the wrong page. Also, when the screen opens with no network, the title is never set and the list has no adapter. After a follow, the list should refresh cleanly from the first page, and the title and empty list should show even when offline.

In initData, everything after super.initData() sits inside the NetworkUtil.checkNetworkOrToast guard. That covers reading the "title" extra, making sure searchParams is a map, and creating ResumeReceiveAdapter and attaching it to listView. When the device is offline, the title is never applied and listView never gets an adapter, so a later refresh or a callback that touches adapter could hit null. I'll move the title, the searchParams default and the adapter setup ahead of the check. Only startShowToRefresh and requestPage(1) need the network, so they stay inside the guard.

After a successful follow (the CommResBeanBoolean branch), the code calls presenter.loadResumeListByFilter(searchParams) directly. That map still holds the PageIndex from the last request, and the response handler probably appends when pageIndex is greater than 1. The result is a reload of some later page, not a fresh list. Resetting a single key in searchParams would work, but the screen's own paging path is requestPage, which puts the paging keys into the map. Setting pageIndex = 1 and calling requestPage(pageIndex) keeps the page state consistent and replaces the list. I still need to check how the response handler clears recommends on page 1. A test should scroll to page 2, follow a resume, and confirm the list holds only page-1 items. A second test should start the screen offline and confirm the title shows and the adapter is set.